On the add-friends screen, searching only ever finds a handful of people. The list appears to draw from just the usernames that sort last by key, so most users can never be found or invited. Also, every time someone opens this screen and presses back, a fresh friends screen is started and this one stays on the back stack, and the database listeners it sets up appear never to be detached. Searching should cover every username, going back should leave this screen, and closing it should stop its live updates.

Right now onCreate attaches two live listeners directly on database references: a ValueEventListener on the current user's Username node, which feeds the invite text, and a ChildEventListener on the Usernames query. Neither is removed anywhere. The usernames query also carries limitToLast(10). With no orderBy, Firebase orders children by key, so only the ten that sort last by key ever reach the adapter and the search. That limit is the whole reason search feels broken, so I drop it and query Usernames directly. I keep keepSynced(true) so the list can still fill offline.

The back button builds an Intent to FriendsActivity and starts it without finishing this activity. Each round trip stacks another AddFriends, and each one probably keeps its listeners alive. I call finish() right after startActivity so the screen actually leaves.

For the listeners, I want a single place that records each reference–listener pair and removes them all at teardown. That is better than storing every listener in its own field and calling removeEventListener by hand. The same pattern is being applied in UserActivity, FriendsActivity and Messaging, each holding a DatabaseListeners instance. So I use that here too: both registrations go through listeners.add, and onDestroy calls listeners.clear() before super.onDestroy(). AddFriendsAdapter probably attaches its own listeners per row, so it receives the same instance in its constructor, and its code needs matching changes. Making the helper's add accept both ValueEventListener and ChildEventListener is needed here too.

Edge cases: with no limit, a large Usernames node means more data downloaded and cached. That is acceptable for correctness, but worth watching. The Username callback still calls getValue().toString(), which throws if that node is missing. I'm leaving that behaviour alone in this change. A test should confirm three things. A username that sorts outside the last ten keys appears in search. Pressing the back image leaves no AddFriends on the back stack. After the activity is destroyed, a write to Usernames no longer triggers the adapter.